In CanvasSurface, the public field that holds the paint for the stroke currently being drawn is named just `p`. The name says nothing about what it holds, and it is easy to confuse with the nearby `paint` field used for blitting the bitmap. Please give it a name that says what it is, with no change in behaviour.

The field `p` is set from the first queued Brush in DrawingCanvas.punti via getPaint(), at the point where the path is started with moveTo. It is checked for null and used in drawPath when the pending path is committed onto canvasBitmap. In that same block, `paint` is passed to drawBitmap, so `p` and `paint` sit one line apart with unrelated jobs. That invites mistakes. I am renaming `p` to `strokePaint` because it names the job: the Paint of the current stroke. A shorter name like `pathPaint` would also work, but "stroke" matches how the brush points are used.

This is a pure rename. The type, initial null value, assignment point and null guard all stay as they are. The field is public, so other classes might read or write `p`. The project needs a search for external uses before I call it done; the build will fail on any that were missed. A test only needs to confirm that drawing a stroke still commits it to the bitmap as before.